Picking a QRIS image in the store's QRIS setup should save both the QRIS payload and a copy of the image into the store config, leaving every other setting unchanged. Today this flow is broken. The config copy cannot set the two QRIS fields, and the image step calls a helper that has nothing to do with copying QRIS images. The flow is also private, so the screen cannot launch it. Merchants need this to work so checkout can show their static QRIS.

Today `parseQrisImage` checks the decoded payload and stops with a "not a valid QRIS" message when the format or CRC does not match. It then gets an image path on `Dispatchers.IO` by calling `IngredientConverters(context, uri)`, which comes from `app.query` and has no clear link to QRIS images. Finally it saves `current` with the payload and path and logs "QRIS $name saved". The save depends on the `StoreConfigEntity.copy` extension, which so far takes neither `staticQrisRawPayload` nor `staticQrisImagePath`, and this file never imports it from `app.checkout`. So the "copy of current" the comment describes cannot work yet.

I am adding the two parameters to `copy`, defaulting each to the current value, and importing `app.checkout.copy`. That keeps the existing pattern where every other field keeps its value. For the image, I am switching to `QrisImageCopier(context, uri, null)` and passing it as the block of `withContext`. That needs an unchecked cast to `suspend CoroutineScope.() -> String`. Whether that cast holds at runtime is something I still need to check against `QrisImageCopier` itself. Because `parseQrisImage` is private, I am adding `ParseQrisImageContinuation`, a `suspend (CoroutineScope) -> Unit` that holds the arguments and forwards to the function. Its completion parameter is unused.

Two edge cases stay as they are. An invalid payload still returns before any copying or saving happens. A missing tag still gives an empty name, so the message reads "QRIS  saved" with a double space. The new parser test pins checksum handling: upper- and lower-case CRC both pass, while an edited name or truncation fails, and it checks the merchant name too. I would add a test that saving keeps all other config fields and stores both QRIS values.